The lock manager's call sites still use the direct-connect configuration check and the order's Bluetooth capability check under names that the updated supporting APIs no longer provide, so the module is out of step with them. It needs to build against the current APIs while keeping strategy selection and unlock gating unchanged.

Today, strategy selection returns a DirectConnectStrategy only when bleOptimize.supportDirectConnect() is true, dConnectConfig's local direct-connect check passes, and isSupportDirectly is false for the current order's lockType. Separately, the BLE unlock path bails out with onFailure(-1, "锁不支持蓝牙能力") when the current HTOrder is null or does not report Bluetooth support. Both checks call methods, checkDirectlyConnect and isSupportBleUnlock, whose names the supporting classes now expose as canConnectDirectly and isSupportBluetooth. Related call sites elsewhere, such as the report, recovery, routing and trace code, are moving to the current names in the same pass.

I am only changing the names at these two call sites. The surrounding conditions stay exactly as they are: the same three-part direct-connect test with the same trace event type "2", and the same null check and failure message. I should still confirm that isSupportBluetooth carries the same meaning as the old BLE-unlock capability flag and is not a broader "has Bluetooth" flag. Tests should cover two things. First, strategy selection should return DirectConnectStrategy only when all three conditions hold. Second, an order without Bluetooth support should still fail with -1 and that message.